When the chat list is showing the typing indicator and JavaScript sends an update starting past the last message, the new messages should be added before the typing row. Once typing stops, the list should hold exactly those messages, in order, with no typing row left behind.

The message list keeps the indicator for someone typing, set through setTyping with a picture, as an extra row after the messages. update(index, items) replaces items from that index on. When the index is at or past the end of the message data, the new items have to go after the last message and before the typing row. The risk is that the typing row gets counted as a message, or the new items land after it, and then clearing typing removes the wrong row or leaves one behind. I should trace how update and setTyping work out positions, and probably keep the typing row apart from the index arithmetic.

I am extending the existing MessageListTest case, which already holds four messages. Ann starts typing. Then one update at index 3 replaces the last message and appends another. After refreshView and idling the main looper, typing is cleared. The test pins the adapter count at six and puts "bye" at data index 4. I have not worked out why six and not five, and the test should make that plain.